The language-switching screen is hard to follow because its locals and parameters have meaningless names. In the "apply" click handler, the saved country position is held in a variable called `i`. The relaunch and locale helpers take their language code as a bare `str`. Anyone trying to work out when the screen relaunches and what the helpers expect has to trace each value back by hand. Give these values names that say what they hold, with behaviour exactly as it is today. This is part of a wider readability cleanup across the app.

Right now the click handler reads `prefs.countryPosition` into a nullable `i`. If `i` is null, or if `languageIndex` differs from it, the handler copies the position into `languageIndex` when it has one. It then calls `relaunchWithLanguage(Utils.languageCodes[i!!])` and returns. Otherwise it just goes back. `relaunchWithLanguage(str)` passes `str` to `setAppLocale`. `setAppLocale` builds `Locale(str)`, makes it the default and updates the resources configuration. Then `relaunchWithLanguage` starts `SplashActivityV3` with NEW_TASK and finishes. Nothing is broken. The names just hide that `i` is a list position and `str` is a language code, and the existing comment in `setAppLocale` has to explain what `str` means.

I'll rename `i` to `position` and both `str` parameters to `languageCode`. I'll also reword that comment so it no longer explains the name. The conditions, the `!!` on `position` and the intermediate `i2` all stay as they are. This is a pure rename, so I won't touch logic. That includes the odd case where `position` is null and the `!!` throws. Fixing that would change behaviour and belongs in its own change. `setAppLocale` is public, so a caller elsewhere might probably pass its argument by name. The project needs a search for named-argument uses of `str`, since Kotlin would reject those after the rename.

Other files in the same cleanup get the same treatment. Dialog lambdas there move from `arg0, arg1` to `dialog, which`, and split-string arrays get descriptive names. No test should need to change. A quick manual check is enough: switch languages and confirm the app restarts in the chosen locale, then pick the current language and confirm it simply goes back.